The availability repository and its data-source interface declare their reactive return types and build their results with one-letter names: `r`, `b`, `r.n`, `r.u`, `b.l`. Nobody can tell from a signature what a method emits. Nobody can tell from a body whether it succeeds, fails or defers work. The same names appear in the sortation interactors. I want these signatures and factory calls to use the ordinary, readable RxJava names while behaving exactly as they do now, so the code is easier to review and safer to change.

The repository implements `IAvailabilityDataSource`. Today its reactive types read as `r<DeliveryArea>`, `r<WeeklySchedule>` and `b`, and its results come from `r.u(...)`, `r.n(...)` and `b.l { ... }`. The behaviour itself is clear enough:
- `checkDeliveryArea` yields an error, "Stores must not be empty", when the area has no stores, and otherwise passes the area through.
- `cleanData` wraps `localAvailabilityData.cleanData()` so that it runs when subscribed.
- `getDeliveryArea` and `getWeeklySchedule` fall back to the stored value when no refresh is needed.
- `saveWeeklySchedule` yields `DriverMissingExpectedValue` when the driver has no market.

Only the naming is the problem. Why these single letters are used is unclear, but they clearly stand for the single-value and completion-only stream types and their factories.

I will map each one to the type or operator it actually behaves as:
- `r` becomes `Single`.
- `b` becomes `Completable`.
- `r.u` becomes `Single.just`.
- `r.n` becomes `Single.error`.
- `b.l` becomes `Completable.fromAction`.

I considered a wider rewrite, for example using `Completable.complete()` after an eager call in `cleanData`. I am rejecting it because it would change when the local wipe happens. `fromAction` keeps the wipe lazy, so it still runs only when the caller subscribes, exactly as now. Likewise `Single.error` keeps the failures as stream errors rather than thrown exceptions. The `@Throws` annotation on `checkDeliveryArea` I leave alone, because this task is about names, not behaviour.

The edge cases are the ones where a swap could quietly change semantics:
- `Single.just` rejects null. The stored delivery area and weekly schedule reach that line only after the code has decided to use the stored copy. That is the same path as today, so nothing new can be null there.
- The empty-stores check must still fire before any request is built.
- The missing-market branch must still skip the area lookup and the remote save.

The operator chains in the parts of this file I am not renaming here probably still need a look, to check whether any other one-letter calls remain.

The interface has to change in lockstep, since its signatures must match the overrides. That means `cleanData` returns `Completable`, and `getDeliveryArea`, `getWeeklySchedule`, `saveWeeklySchedule` and `updateDeliveryArea` return `Single`. The sortation interactors (`SortCenterArrivalInteractor`, `TripProgressInteractor`, `ScanLoadInteractor`) use the same letters in their signatures, so their imports and return types move to `Single` and `Completable` too. Their chained calls such as `.m` and `.i` are not part of this naming fix. Any other callers that name these types explicitly probably need the same adjustment.

Tests should pin down the unchanged behaviour:
- A delivery area with an empty store list produces an error whose message is "Stores must not be empty".
- A driver without a market produces `DriverMissingExpectedValue`, with no remote call and no area lookup.
- `cleanData` does nothing until subscribed, and calls the local wipe once per subscription.
- `getDeliveryArea` and `getWeeklySchedule` emit the stored value when refresh is false and a value is stored.
- `updateDeliveryArea` touches only local data.